Sessions obtained through HibernateUtil leave per-thread state behind when they are closed. The thread's current session, its transaction and any extra sessions or transactions stay held by the thread after the caller is done. In transactional mode, an unfinished transaction is not rolled back when its session closes. On pooled threads this state carries into unrelated work. I want every session handed out through HibernateUtil's factory to register with the thread when it opens. Closing that session should roll back its own still-active transaction and release the thread's references to it. Any other session's transaction must be left alone.

HibernateUtil already keeps per-thread state. transactionTL holds a thread's transaction, sessionTL holds its session, and objs is a set for anything beyond the first. There is also a map of factories, hsfMap, a buildSessionFactory method and a txMode switch. What seems to be missing is a single place that fills this state when a session opens and empties it when the session closes. Without that, cleanup depends on every caller doing it by hand, and a session closed directly leaves stale entries in the thread-locals.

SessionFactory and Session are both interfaces, so I will intercept them with dynamic proxies instead of subclassing Hibernate's implementation classes. SessionFactoryHandler wraps the real factory. Its init(id) reuses an entry from hsfMap if there is one. Otherwise it builds a factory from "hibernate-<id>.cfg.xml", or from "hibernate.cfg.xml" when the id is null or empty. Every call passes through to the real factory. When the result is a Session and txMode is 1, the handler takes the session's transaction, begins one if it gets null, and records it: the thread's first transaction goes into transactionTL and later ones go into objs. The session is then wrapped in a proxy backed by SessionHandler, using the interfaces declared directly on the session's class. The first such proxy becomes sessionTL and later ones go into objs. I make both handlers static nested classes and give SessionHandler an explicit reference to its factory handler, so the link between them is plain.

SessionHandler only intercepts a close() that takes no arguments. If txMode is 1, it decides whether the thread's transaction belongs to this session. It does if the transaction is null, is inactive, or is the same object as obj.getTransaction(). If it belongs here and is still active, I roll it back and swallow any exception, because a failed rollback should not stop the close. If it belongs here, transactionTL is cleared. An active transaction belonging to a different session is left in place. Next, sessionTL is cleared if it holds either the raw session or the proxy, since callers elsewhere might have stored either one. Both are also removed from objs. Only after all this does the real close run. In both handlers an InvocationTargetException is unwrapped, so callers see Hibernate's own exception instead of a reflection wrapper.

Some edge cases need care. A close overload that takes arguments passes straight through with no cleanup. Proxying only the session class's directly declared interfaces means an interface inherited from a superclass is not exposed, so a cast to it would fail. I need to check that the interfaces callers rely on are declared directly. The context class loader is used to build the proxy, and that could matter in a container. A second session on the same thread must not replace the first in sessionTL.

Other places need attention too. Wherever HibernateUtil currently creates or hands out its SessionFactory, it probably has to return a proxy built from SessionFactoryHandler instead, and those call sites still need a look. The file needs imports for InvocationHandler, Method, Proxy, InvocationTargetException, Set and HashSet if they are not already there. hsfMap, txMode, transactionTL, sessionTL, objs and buildSessionFactory all have to be reachable from the nested classes.

Tests should check the config name mapping for "main", null and empty ids, and that an id already in hsfMap is reused. They should also check that a first session lands in sessionTL and a second lands in objs, and that closing each one clears the right entry. With txMode 1, closing should roll back an active transaction owned by the session and clear transactionTL, while another session's active transaction stays untouched. A rollback that throws must still let the close go through. Finally, an exception raised inside the real session should come out unwrapped.